The main screen reads the navigation drawer's rows (account, upgrade, settings, help, about) by names that the drawer view does not provide. So that screen can't bind its click handling. The drawer should expose its rows under the names the main screen uses, without breaking existing callers.

Right now NavigationDrawerView only exposes its rows through getItemAccountView, getItemUpgradeView, getItemSettingsView, getItemHelpView and getItemAboutView. Each one reads a backing field, and per the doc comment it throws UninitializedPropertyAccessException until a() has built the rows. It never returns null. The main screen asks for the rows by shorter names, so the lookup fails. The same kind of mismatch is being fixed for the banner, sign-in and sign-up views and in BaseFragment.

I could rename the existing getters, but other code probably still calls the getItem…View names. So I'll add thin delegating accessors (getAccountItem and so on) that return the existing getters' results. That way they inherit the same initialization check and throwing behaviour. The existing doc comment sits just above getItemAccountView, so it will end up attached to the first new accessor instead, and I should move it or repeat it. A test should check that each new accessor returns the same instance as its getItem… counterpart after a(), and that it throws before a().